The share screen in the Facebook variant misbehaves in three ways. A recycled page holder can keep the image or video view of the page it showed before, so a video page may show both views or the wrong one. A claim reply that cannot be decrypted or parsed should only hide the progress bar and must not crash the screen. Leaving the screen should stop any claim in flight, the countdown and the timer dialog, so that nothing keeps running or touches a screen that is gone.

The ViewPagerAdapter's onBindViewHolder probably makes only the view for the current item's kind visible and leaves the other kind in whatever state the last bind left it. A holder bound first to an image page and then to a video page ends up with both visible. The fix is for each bind to set both visibilities: imageTypeImageView is GONE and videoTypeLinear is VISIBLE for a video, and the reverse for an image. The redirect handler probably assumes the reply decrypts to valid JSON. On bad input it should catch the failure and only hide progressBar. It should not show a dialog or change anything else.

For leaving the screen, the activity's destroy path probably needs to dispose of the claim request, cancel the countdown timer and dismiss the timer dialog. I want to cancel them there rather than checking isFinishing inside each callback. A late callback that is only guarded could still fire on a finished activity, and a cancelled one cannot. The claim subscription also needs to go, not just the dialog. Otherwise a reply arriving after destroy could still hide the progress bar.

The test opens tag 3 on KamaoShareFBActivity and waits for items. It binds one holder to position 0 and then to position 3, and checks that only the video view is visible. It passes an unreadable string to redirect and expects progressBar GONE. It then opens the timer with Image_forward and starts a claim with Image_submit. After destroying the activity, the dialog should no longer be showing. Then it idles the main looper for a while and runs the countdown helper. progressBar should still be VISIBLE, meaning no claim reply was handled, and textViewTime should not read "0", meaning the countdown did not finish.